Tapping a category button row currently does nothing useful: the row's click kind is routed to a handler that is left out of the build, so a tap throws an IllegalStateException instead of running the row's action. Category buttons should respond to taps and run their callback, since users pick categories through them.

Today ClickHandler's onClick switch lists kind 28 among the kinds that throw "kind 28 is in ClickHandlerLibraryCopies, left out of the build". The handling for 28 lives only in ClickHandlerLibraryCopies, where it casts the target to a CategoryActionItem type from a different package and invokes its callback. Meanwhile CategoryButtonItem in app.category5 wires its button with a click listener of kind 28. The cause is that this kind's logic sits in a class that is not compiled into the app.

I'll give ClickHandler a real case 28 that casts the target to CategoryButtonItem, does the usual null check on "this$0", and calls callback.invoke() with no arguments. Then I'll drop 28 from the throwing case list so no kind is claimed twice. I'll delete the now-dead case 28 and its import from ClickHandlerLibraryCopies so the kind is not handled in two places. CategoryButtonItem should construct ClickHandler(28, this) directly. Its callback should be an arity-free action, probably the new CategorySelectedAction. A test should tap a bound category button and check that the callback runs exactly once and nothing throws.